The hint text for each provider source is chosen in two places: the in-layout hint on the festival screen and the snackbar hint. Both pick between the Clashfinder, Musicbrainz and timeline strings. The mapping should live in one place, so that adding a source or changing a hint cannot leave the two out of step.

Right now NotificationHelper.show and EventHints.show each contain the same switch on ProviderSource. Clashfinder maps to R.string.hint_clashfinder, Musicbrainz to R.string.hint_musicbrainz, and any other source falls through to R.string.hint_timeline. Nothing ties the two switches together, so if one gets a new case the other quietly keeps the timeline fallback. I'll move the switch into a public static method on NotificationHelper that returns the string resource id. I'll have both show methods call it, which means EventHints no longer needs its R import. I'm considering storing the id on ProviderSource itself, but that would tie the enum to Android resources. A plain static lookup next to the existing hint code is the smaller step.

The default branch stays, so unknown or future sources still get the timeline hint. The method returns the id rather than the text because one caller passes it to setText and the other to getString. A test should check every ProviderSource value, with anything other than Clashfinder and Musicbrainz giving hint_timeline.